Our logging helper's methods have single-letter names (d, h, b, c), so call sites such as Debug.h("StartupAdvertViewModel", "onShowed …") or Debug.c(e) in catch blocks do not say what level they log at. Readers have to look up the helper to know whether a line is an error or verbose noise. We want every caller, Java and Kotlin, to use level-named methods with the same behaviour as today.

Across the codebase the helper is called by letter. In StartupAdvertViewModel, reportAdLoadingTime uses Debug.d when adData is null before mayGoHomeAndFinish, and Debug.h for "waitTime". handleMixAd uses Debug.h. The default branch of the ad-type switch uses the one-argument Debug.b. Many catch blocks elsewhere, in TokenUpgrader, VibratorHelper, DatabaseManager, NotchDetector, NativeLibraryLoader and others, pass the exception to Debug.c. I rename rather than wrap so the letter names stop spreading. I map each letter to the level it probably already emits: h becomes verbose, b becomes debug, and c with a Throwable becomes error. The two-argument d call in reportAdLoadingTime also becomes error. I need to check in the helper that d really logs at that level before I commit to it, because otherwise this quietly changes which messages show up.

This is a mechanical rename with no logic change. The tag strings, message text, statsParams handling and the order of mayGoHomeAndFinish and the other calls all stay as they are. The helper's own method declarations have to change with the callers, and every call site must move at once, including Kotlin files like DeepLinkEntity and MaskEffectProcessor, or the build breaks. A test should confirm that each new method writes at the same level as the letter method it replaces, for both the tag-plus-message form and the exception form.